QueuedVideoPacket uses meaningless local names. Its constructor parameters are mediaPacket and j, and equals and hashCode use i, j and queuedVideoPacket. Anyone reading or debugging the video queue has to work out what each one holds. The parameters and locals should be named after what they represent, so the class reads clearly. Its behaviour, field names and public shape must stay exactly as they are.

The class holds a MediaPacket in packet and a timestamp in queuedAtNs. Its constructor takes those values as mediaPacket and j. equals casts the argument to a local called queuedVideoPacket and compares the packet with Intrinsics.areEqual, then compares the time with ==. hashCode multiplies the packet hash by 31 into i, copies the time into j, and adds the 64-bit fold of j, done the same way as Long.hashCode. The code is correct. Only the names hide what it means, and the same clean-up is going on in nearby classes such as RetryOnErrorAction and ClientTask.

I'll rename the constructor parameters to packet and queuedAtNs so they match the fields. In equals the cast local becomes other. In hashCode the locals become packetHash and time. I'll keep the ternary and the manual fold as they are, instead of rewriting them as Long.hashCode or Objects.hash. That keeps the work a pure rename with the same arithmetic. Field names and the constructor signature types don't change, so callers need no edits. A test only needs to check that equal instances are equal and hash the same, and that instances differing in packet or time are not equal.